Monthly repeating alarms set for a day that some months lack, such as the 31st, drift: in a shorter month they fire early in the following month instead of on that month's last day. They should fire on the last day of the short month and go back to the original day in months that have it. Separately, a delayed per-second alarm lands one second later than intended.

In the RepeatTypeMonth branch, notifyCal keeps its original day of month while I set YEAR and MONTH from nowCal. A lenient Calendar that holds the 31st and is moved into a 30-day month or February overflows into the next month, so the alarm slides forward by a few days. To fix this I remember the original day, set DATE to 1 before changing the year and month, and then set DATE to the smaller of that day and getActualMaximum. When the result is already in the past and I add one month, I clamp again. add(MONTH) alone is not enough: after an earlier clamp from 31 down to 30, adding a month into a 31-day month would leave the alarm on the 30th instead of returning it to the 31st.

The RepeatTypeSecond branch always adds one to now's seconds. When delayed is set, nowCal has probably already been pushed a second ahead, so that extra second is counted twice. I add zero in that case. For the test, I take a monthly item on January 31, compute its next fire time, and check that the resulting day equals min(31, that month's actual maximum). This pins down whichever of the clamp and the return to the full day applies to that month.